On the tenant (ZKSM) and car-owner (CZSM) verification screens, a photo can be taken or picked for one slot while Android recreates the screen behind the camera or gallery. When that happens, the picture ends up in the wrong slot or in no slot. The picture should land in the slot the user tapped. On the tenant screen, tapping the submit row's label should also submit, just as tapping the row does.

The target slot for the next cropped image lives in the `index` field. `onClick` sets it to 1–5 just before `ShowPop()` opens the photo popup. It is read when the crop result returns. That field is plain instance state. If the activity is destroyed and recreated while the camera or gallery is in front, the new instance starts with `index` at 0. The result then arrives with no idea which slot it belongs to. The fix is to save `index` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it after `initview()`, and `initview()` probably doesn't touch `index`. Keeping `index` in a static field would also survive recreation, but it leaks across instances and is lost with the process. The saved bundle is the right home. `CZSMActivty` has the same field and the same flow, so it needs the identical change, and both field comments should say the value is saved.

On the tenant screen, only `r_lay_tijiao` submits. Tapping `txt_tijiao` inside the row probably swallows the tap, so I'll add `txt_tijiao` as a fall-through to the same `AddDetail()` case. That assumes its click listener is this activity, which `initview` still needs a look to confirm. For tests, I want one that recreates the activity between starting the camera and delivering the camera and crop results, then asserts that the tapped slot shows its image. I'll also have the existing submit test click the label.